The native ad view overrides base-class methods whose names do not match what they return. getRatingTextViewId actually supplies the layout to inflate and needs a comment to explain that. The overrides should carry names that say what they provide, so the ad integration is easier to read and safer to subclass.

Right now RNNtvNativeAdsView overrides getRatingTextViewId to return adLayoutId. Only the comment above it says this is the layout resource and that getRatingTextViewId2 holds the real rating text view. getContainerViewId2 returns adContainerId, and openPremiumFromAd handles the ad-free path. The names hide what each method does. The base classes are probably moving to getTemplateLayoutId, getExtraViewId and openAdFreeFeature, so the overrides have to follow or they will no longer override anything. I will rename the overrides and keep each return value: adLayoutId, adContainerId, and the same context, adUnitId and source parameters. The explanatory comment can go because the new name says the same thing.

RNNtvNativeCommentsView extends this class and swaps the layout through the same method, so its override needs the same rename. If it misses the rename, the comments layout is probably silently lost. The video, banner and landing-page classes have matching overrides that still need a look. A test should check that the ads view's template layout is adLayoutId, that the comments view's is commentsLayoutId, and that the extra view id is still adContainerId.